SendTask's calls into its callbacks (onRequestFailed, readFileData) no longer match the callback method names the transport now uses. Requests and replies should report failures and pull attachment data through the current names, so that the new client and service bridges actually receive these events.

When a send fails, SendTask picks a callback based on isRequest. For requests it calls fileCallback.onRequestFailed with code 500, the data and the requestId. For replies it calls messageCallback.onError. When streaming an attachment it asks the chosen callback for the next chunk through readFileData, passing the buffer, the byte count, the file, its size and true. The callback interfaces are being renamed everywhere. DataChannel now calls onErrorResponse. ReceivedMessageTask now uses onReceiveResponse, onReceiveRequest and onReceiveAttachmentData. The new ClientBridge implements onErrorResponse. The old names will no longer exist, so SendTask stops compiling.

I'm only renaming. onRequestFailed becomes onErrorResponse and readFileData becomes onReadyToSendAttachmentData on both branches. The isRequest routing, the 500 code and the arguments stay as they are, and so does messageCallback.onError. I haven't checked that the interface declarations and the service-side implementations also use the new names, so I still need to look. A test should check that a failed request reaches onErrorResponse with 500 and the requestId, and that attachment reads go to the callback matching isRequest.